The hand-maintained DAO implementation for the home tools list is hard to read and review. Its bind methods receive an already typed model and then cast it to that same type again. They wrap int fields in explicit long casts before binding. The query loop copies each column into a temporary variable before assigning it to the model. None of this changes behaviour, but it hides the real mapping between columns and fields and invites mistakes when the table changes. I want this DAO, and its sibling DAOs, reduced to the plain direct form, with exactly the same SQL and results.

Right now `ToolListDaoImpl` wires up three adapters for `home_tools_list`: an insert adapter, a deletion adapter and an update adapter. Each `bind` receives a `ToolListModel` named `obj`. The insert and update adapters then declare `ToolListModel value = (ToolListModel) obj`, and the deletion adapter casts `obj` inline. That cast is a no-op, because the generic adapter type already gives the parameter that type. The int fields `room_id` and `version` are wrapped in `((long) ...)` before `bindLong`, but Java widens int to long on its own, so the explicit cast says nothing new. The query method reads each row into `_tmpId`, `_tmpToolName` and other temporaries, declared on one line and assigned on the next, and then copies each into `_item`. The result is about twice as many lines as the mapping needs.

The cause is not a bug but noise. When I add or rename a column, I have to keep the SQL column list, the bind indexes and the cursor reads in step. Every redundant line is one more place to misread. The comment saying that the id column is stored in `room_id`, matching the write adapters' binding, is exactly the kind of cross-check that gets lost in the clutter.

I want to rename the parameter to `value` so the existing method bodies read the same without a local alias. I also want to drop the widening casts and assign cursor reads straight onto `_item`. I considered keeping the temporaries for symmetry with `RecentShootQuestionDaoImpl`, where they are genuinely needed because the constructor takes every column except id. Here `ToolListModel` is built with a no-arg constructor and its fields are set afterwards, so the temporaries buy nothing. That is also why the sibling file keeps its `_tmp` locals and only folds declaration and assignment together, while this one drops them entirely. I am not touching the SQL strings, the `nullif(?, 0)` in the insert, the bind indexes, or the null checks that choose between `bindNull` and `bindString`. The comment about `room_id` stays, attached to the direct assignment.

On edge cases: binding an int to `bindLong` without the cast produces the same long value, negatives included, because widening is sign-preserving. An id of 0 still becomes NULL through `nullif`, so an auto-generated id behaves as before. Null strings still take the `bindNull` branch. On read, `getInt` and `getString` are called with the same column indexes in the same order, so a NULL string column still yields whatever `getString` returns for it. The result list is still presized from `_cursor.getCount()`.

The same cleanup applies to the other DAO implementations. In `RecentShootQuestionDaoImpl`, `RecentFilesDaoImpl` and `PortraitJobDaoImpl`, the bind methods get typed parameter names instead of casts, and the unnecessary long casts go away. `RecentShootQuestionDaoImpl` also returns its shared statement queries directly instead of through a local. I should keep each file's explanatory comments intact, especially the one in `PortraitJobDaoImpl` about bind indexes following the `createQuery` column order. I also still need to check whether any other DAO in the project carries the same pattern.

A test should pin behaviour, not form. For an in-memory database, I would insert a `ToolListModel` with `room_id` 0 and check that an id was generated. I would insert one with null `toolName` and `toolType` and read it back as null. I would update `version` and confirm that `room_id` still matches. Then I would delete by `room_id` and confirm that the row is gone. The query result should come back with every field populated from the right column.